In the Alipay pay-wages screen, a digit typed into the middle or front of a payee's amount can push it over the 50000 limit, and the amount and running total then show an over-limit figure. For example, typing "1" in front of "50000" should be refused: the amount should stay "50000" and the total "50000.00". This behaviour needs a regression test so it holds.

The test class already covers the MYbank wage amounts: the total follows each payee's amount, an emptied amount counts as nothing, and an amount above 50000 loses its last digit, so "50001" becomes "5000". The Alipay adapter, com.torlanex.jlongg.payment.alipay.adapter.PayWagesAmountAdapter, has no test here. Dropping the last digit is the wrong expectation when the digit goes in at the front. "150000" would become "15000", which is a different amount from anything the user meant. The right outcome is to take back the inserted digit and keep "50000". I have to check that the Alipay adapter's watcher behaves this way. I should not assume it copies the MYbank truncation.

I build the Alipay adapter with one PayWagesSelectListBean, attach it to a RecyclerView, and create and bind a row by hand. Then I find edit_pay_amount. I set "50000", which is exactly at the limit and allowed, and then insert "1" at position 0 through the Editable rather than calling setText. Going through the Editable puts the change at a real cursor position. I assert the field text is still "50000" and that the listener's total is "50000.00". That checks the total is not left at a transient over-limit value. I also extend the class comment to describe the Alipay case.